The remote-state readers and writers still reach into the old in-app DI package. They cast `dependencyContainer()` to `DependencyContainer`, call `requireDependency`, and log decode failures through the old `log` extension. The dependency container has moved to its own modules, so these classes should resolve `Json` and log errors through the new API, with reading and writing behaving as before.

Today `DispatchesReader` gets its `Json` by casting `dependencyContainer()` to `DependencyContainer`. It calls `get(Json::class, Unit, ArgsHolder(*arrayOf<Any?>()))` and unwraps the result with `requireDependency`. When decoding throws a `SerializationException`, it logs through `logger.log` and rethrows. Every sibling reader and writer in `app.remotestate` repeats this same boilerplate, so I'm moving them together. Each one switches to `AppDependencies.instance().resolve(...)`, wrapped in `Resolution.unwrap`, and passes a plain `ArgsHolder()`. The writers keep the `"localStorage"` qualifier and the readers keep `Unit`.

The easier-looking route would be a thin shim in the old `app.di` package that forwards to the new container. That would keep stale imports alive, so I'm updating the call sites directly. Decode errors now go through `logger.error`, which suits an exception that is about to be rethrown. The rethrow and the message text stay as they are. A test should store malformed JSON and check two things: the read throws `SerializationException` instead of returning empty or null, and the error logger receives the message. A second test should round-trip a list through writer and reader.